Image uploads can carry the wrong driver. The driverId sent with each upload is read only once, when the uploader class first loads, so after a driver logs out and another logs in, pictures are still filed under the first name. Also, if one picture fails to compress or copy, the rest upload anyway and the caller thinks all went well. Failed uploads with no callback set can crash. Uploads should match the current driver and report failures honestly.

The uploader keeps the user name in a static field filled from MMKV's USER_NAME_FLAG when the class is initialised. It then sends that value as driverId on every request. Because the field is static, the value lives for the whole process, so a later login is never picked up. The simplest fix is to read USER_NAME_FLAG again from MMKV just before the body parameters are built. I keep the field and refresh it there rather than removing it, and I update its comment to say it follows the logged-in driver. The compression loop runs Luban and then FileUtil.copy per file. It catches IOException, prints it, and carries on, so the returned list can be shorter than the input and the server gets a partial set that still reports success.

I want one bad picture to fail the whole upload, so I rethrow after logging. The background task's onError should then fire; I probably need to check that the enclosing background method allows a checked exception. Both error paths, the task's onError and the non-200 branch, call loaderCallBack without a null check, while the success path already guards it, so I add the same guard. A test should pin down three things: a name change between two uploads shows up in the second driverId, a failing file leads to onError and not onSuccess, and a null callback with a server error does not throw.